The scientific-notation formatter still reads digit counts through an old integer-digits setting on the settings store. Elsewhere in the app that store is being consolidated, and the user-facing precision value is now the single setting for how many digits to show. Formatted inputs and results should honour the precision the user picked, so that the whole app formats numbers consistently.

ScientificNotationFormatter gets its digit count from LocaleStore.INSTANCE.getIntegerDigits(context) in two places. One is the default for the integer argument in formatInputWithDefaults$default, used when bit 8 of the mask is set. The other is in the exponent branch, where a parsed exponent of zero, or one within ±exponentTreshold, causes the value to be reformatted through NumberFormatter. The settings store is now a single SharedPreferences-backed object. Its getPrecision(context) reads the "precision" key with a default of 6, and it has no integer-digits getter, so both call sites should read precision. The other callers are being moved to the new accessor names in the same way, for example getDecimalSeparator and load/save. The cleanest fix is to point both places at getPrecision rather than add an alias that would keep two names for one setting.

The decimal-separator default and the fixed 16 for the last argument stay as they are. The local variable in the exponent branch is still called integerDigits; renaming it is optional. A test should check that the default path and the small-exponent path both use the stored precision, and that both fall back to 6 digits when nothing has been stored.